The counter test helper always logs in as admin, so there is no way to cover how the cart behaves for a cashier with limited discount and write-off rights. The tests also pick printed slips by their position (job 0 is the kitchen ticket, job 1 the receipt) and demand an exact job count. That breaks as soon as extra slips appear or the print order changes. The tests need to log in as another user and find a slip by its content.

Right now `Counter.open(newView)` hard-codes `Pos.savedLogin("100101", "admin", "123456")`. A test for a cashier's limits would otherwise have to copy the whole open sequence. So I'll add an overload that takes the user and password and keep the old signature delegating with admin's credentials, which leaves existing callers unchanged. The other problem is that the checkout tests call `PrinterListener.awaitJobs(2, 5000)` and then read `text(0)` and `text(1)`. That ties them to print order and to exactly two jobs, and a cashier flow may print differently.

I'll add a helper that waits for the slip containing a given text. The order code is the natural key, since the ticket carries "开单号：" and the receipt "订单号：". It scans the jobs received so far, remembering how many it has already checked. Then it waits for at least one more job until a 10-second deadline, and the deadline is kept fixed across loops rather than restarted. On timeout it throws an AssertionError that names the text and dumps all slips via `slips(0)`, so a failure shows what did print. Callers should then drop their exact job-count asserts. A cashier test should pin down that over-limit write-offs are refused and that the receipt is found by order code.